The main camera list screen no longer builds. The helpers it relies on have changed: the onboarding guide overlay, the dialog helper, the family/location store, the device registry, and the JSON and device-list bean accessors. The screen still calls them by their old names and old package. The screen should compile again against the helpers as they are now and behave exactly as before. That means the same firmware-update prompts, family syncing, device list refresh and six-step first-run guide. Nothing about what the user sees should change.

The main camera fragment talks to a lot of shared pieces, and several of them have moved or been renamed. The guide classes it imports (GuideBuilder, GuideComponent, StatusBarUtils) are imported from `guide.view`, but they now live under `app.guide.view.core`. The other screens are already being moved onto the newer names. MyFragment's guide chain now uses `setTargetView`, `setTips`, `setPadding` and `setTipMargins`. AddCameraSetupActivity reads families through `LocalInfoDao.queryAll()`. So this fragment is simply out of step, and it needs to call the same surface everyone else uses.

The guide overlay needs the most edits. Each of the six components is built with `setTipView`, `setHighlightPadding` and `setTipPosition`, and the builder is finished with `setOutsideCancelable(false)`. I'll switch these to `setTips`, `setPadding`, `setGravity` and `setCancelable(false)`. `setTargetView`, `setShape`, `setAutoDismiss` and `setTipMargins` stay as they are. Every argument stays the same: the same margins, the same gravity codes (4, 1, 3, 3, 3, 3), the same tip layouts and strings. The order the components are added also stays the same, so the walkthrough runs identically. The thing I should confirm in the guide library is that `setGravity` takes the same numeric codes `setTipPosition` did, and that `setCancelable(false)` still blocks outside taps. A mismatch there would compile fine and only show up as a misplaced or dismissable tip.

The dialog call needs care. In MyFragment, `showMessageDialog` becomes `showDialog`, so the name `showDialog` now probably belongs to the one-button message form. My two firmware-update prompts pass a nickname, a title, a message and a click listener. That is the titled tip dialog, so they should call `showTipDialog`. If I left them on `showDialog` they might still resolve to an overload and quietly show the wrong dialog. That is the reason to rename rather than rely on the compiler.

The data-side renames are mechanical. `LocalInfoDao.addLocalInfo` becomes `insert`, `getAllLocalInfo` becomes `queryAll`, and `DeviceRegistry.getDevice` becomes `findDevice`. The device-list bean's firmware getter is currently spelled with an unusual single-glyph character in place of the "fi" letters. It is unclear why, and it won't match the real `getFirmware_ver` accessor, so I'll spell it plainly. The JSON reads use methods named `m` and `d` on JSONObject, whose meaning is unclear. In context, the response paths want an int "code" checked against 0, so I'll use `optInt`. In the notice-setting callback I'll use `getInt`, whose result is discarded and which is already inside a try/catch.

There are a few edge cases. `optInt` yields 0 when "code" is absent, and the `code == 0` branch treats 0 as success. That deserves a look against the server contract, but I'm not changing the checks here. `getInt` throws on a missing key, which the surrounding catch absorbs. `findDevice` feeds straight into field copies on `dInMemory`. I need to check that it has the same not-found behaviour `getDevice` had, because a null would now fail there.

For verification, the build is the first gate. Beyond that, a check should show the following. The six guide steps appear in order with their tips positioned as before, and the overlay can't be dismissed by tapping outside. A newer firmware version brings up the titled update prompt with the nickname and version text. Fetched families are inserted and `hasFamilyData` sees them. A device-list response with code 0 still populates the list and firmware versions.